Several backpack problems need fixing. A backpack or an evolution stone given to a player with a full inventory is silently lost. Opening the backpack while its window is already open shows stale contents. Any player can create higher-tier backpacks directly. An evolution stone used from the off hand is not consumed correctly. Items must reach the player, and the backpack must show its current contents.

In BackpackManager, createBackpack and evolveBackpack both call player.getInventory().addItem and ignore what it returns. Bukkit hands back a map of the stacks that did not fit, so a full inventory makes the new backpack item disappear. I will take the values of that map and drop each one at the player's location. This is simpler than refusing the action, and the player never ends up without the item. The give commands in BackpackCommand have the same flaw and get the same treatment.

The open path builds a fresh inventory with createInventoryFromBackpack from the stored backpack. If the backpack window is already open, its edits have probably not been saved yet. So I close the current inventory first, which should let the close handling save it before I read. That close handler still needs a look. A test should take an item out of a slot in the open window, reopen, and check the slot is now empty. The permission gate on non-basic create and the off-hand stone consumption live in other files and need their own test cases.